The game scene's canvas draws its backdrop with a fixed built-in painter instead of the app's vector backdrop drawable. The scene should draw sky, road and lane lines over the scene_backdrop vector image, so each game's own artwork shows behind the play area.

Right now SceneViews.canvas reads the scene's frame counter so every loop frame recomposes, then hands Ui.canvas a ChartDrawLambda in mode 1 built with BackdropPainter.INSTANCE. That painter is a single shared object, so it does not pick up the drawable resource the app ships for its backdrop. I want the backdrop to come from R.drawable.scene_backdrop. ThemeManager.loadPainter takes that resource and the composer, so I can pass it in place of the fixed painter and keep mode 1 and the frame read as they are. Loading it through the composer is probably what lets the painter be remembered across frames instead of being rebuilt on each one. That still needs a check, because this canvas recomposes on every frame. I'll also update the doc comment to say the scene is drawn over the vector backdrop.

A test should open a game such as the racer and start play. In mode 1 on the road preset, the drawn scene should then report an image plus the paths and lines. The new RunnerGamesTest checks this as "image x1, path x2, line x4". Any other code that still uses BackdropPainter needs a look.